The CID10 entity classes, starting with CidFavoriteEntity, implement interfaces with unclear short names (such as i0) and expose accessors like k(). These do not line up with what Realm expects for these model classes, so favorites and the other CID10 data cannot be stored and read through Realm. They need to match.

Right now CidFavoriteEntity extends RealmObject and implements io.realm.i0. Its getter getSubCat() calls an overridden k(), which returns the subCat field. Realm's annotation processor produces a proxy interface for each model, named after the package and class, with realmGet$field and realmSet$field methods, and the managed proxy overrides those methods. An interface called i0 with a method k() does not match that, so the build probably fails or the proxy cannot take over the field access. I will implement com_nortafen_flex_cid10_data_CidFavoriteEntityRealmProxyInterface and rename k() to realmGet$subCat(), keeping getSubCat() routed through it so managed objects read live data.

I am keeping the explicit interface and the realm$injectObjectContext pattern instead of removing the implements clause, because the rest of the class is written around them. The generated interface probably also requires realmSet$subCat, and it still needs a check against setSubCatValue. CidSubCategoryEntity, CidChapterEntity, CidCategoryEntity and the other entities need the same renaming of interfaces, getters and setters. A test should save a favorite and read getSubCat() back from the managed object.